The app-version data is carried in OwnerDetailInfo, but it sits in fields named for owner details. The version id is in recordId, the download URL in phone, the release notes in address, the must-update flag in type, and the update mode in count. Anyone reading the settings screen's version check, the update prompt on the share screen, or the cache that stores this data has to keep a mental mapping just to follow the logic. Mistakes are easy to make. The fields should carry names that say what they hold, with no change to behaviour.

Right now SettingActivity compares versionInfo.recordId with AppUtil.getVersionCode(this) to choose between the "latest" label and a clickable update row. On tap it checks count == 1 to download from phone through Downloader. It builds the UpdateDialog from name, address, and whether type is zero. ShareActivity does the same with ownerInfo and uses enabled as a "shown once" flag. VersionProcessor fills these slots from the JSON keys versionId, versionName, url, message, must, clientType, updateType and updateNewsUrl. CommonDataCache writes them to preferences under version-named keys. The mismatch between what the fields are called and what they hold is the whole problem.

I considered a separate version class. Renaming the OwnerDetailInfo fields is smaller, though. The class is already passed around, cached and returned from the processor as result data. The new names are versionId, versionName, downloadUrl, versionMsg, mustUpdate, clientType, updateType, updateNewsUrl, and prompted in place of enabled. Because these are public fields, every reader has to change in the same step. That covers SettingActivity, ShareActivity, VersionProcessor, and CommonDataCache's save and read methods, plus the comments describing the mapping. Any other code that still touches recordId, name, phone and the rest, perhaps for real owner details, needs a look before I rename. It would stop compiling, or worse, it might depend on the old meaning.

The preference keys stay exactly as they are, including the lowercase "updatetype". That way already-saved values still load, and the defaults of -1, 0 and 1 still apply. The conditions keep their exact form: <= for "up to date", > for prompting, and mustUpdate != 0 mapping to false. A test should parse a sample version JSON, save it and read it back, then check that each field round-trips under the same keys with the same defaults.